The user-area tests carry job codes in their method names and class comment: j32_ for login, j33_ for register, and so on through j39_ for my installed games. Two methods both start with j35_. These codes mean nothing to someone reading a test report or the source, and they tie the tests to an outside numbering that is not kept in the code. The names already describe the behaviour they check, so the prefixes and the codes in the comment should go. The News tests have the same problem, and both should be fixed the same way.

Right now each test in UserTest is named with a job code followed by a readable description, for example j32_loginFromTheMeTabStoresTheUserAndTheSignInBonus or j39_myGamesListsInstalledCatalogueGamesAndLaunchesOne. The class Javadoc repeats the codes in brackets after each area: login (J32), register (J33), through my installed games (J39). The same pattern runs through NewsTest, J27 to J31.

The trouble is that these codes point to a numbering scheme outside the source. Nobody reading the class or a failing test report can tell what J34 means without that outside reference. The descriptive part of each name already says what is being checked, so the prefix adds noise and nothing else. The two j35_ methods show it well: the avatar-opens-personal-page test and the links-open-in-the-browser test share a code but check different things, and only the description separates them.

I plan to drop the prefix and leave the description as the method name, and to strip the bracketed codes from the class comment so it just lists the areas: login, register, password change, personal page, logout, favourites, my gifts, my installed games. I considered renumbering or grouping by nested classes, but both keep or add structure that nobody asked for. Plain descriptive names are enough, and JUnit does not care about ordering here, because the methods are independent @Test methods. Removing the prefix changes no sort order that matters.

I need to check for name clashes after stripping. Both j35_ methods become distinct names, avatarOpensTheUsersPersonalPage and linksToOtherSitesOpenInTheBrowserNotInThePageWithTheBridge, and the rest are already unique. I leave the small job-number echoes inside the test bodies alone, such as the password strings "pw32", "old34" and "pw38". They are plain test data passed to register and loggedIn, and changing them would touch behaviour for no gain. I also leave the method bodies, helpers like meTab, and the throws clauses exactly as they are.

The same treatment goes into NewsTest. Its class comment loses (J27, J28) through (J31). j27_robFeed…, j28_eachCategoryTab…, j29_article…, j30_comment… and j31_commentsList… lose their prefixes. Other test classes probably follow the same convention, for example DownloadTest, which UserTest calls through DownloadTest.install. They still need a look so the whole suite ends up consistent. Anything that refers to tests by their old names will break quietly and should also be searched for. That includes build filters, CI configuration, and documentation mapping jobs to tests.

No new test is needed, because this is a rename with no change in behaviour. What I want to confirm is that the suite still compiles and that each renamed method is still picked up and runs as before, with the same number of tests in UserTest and NewsTest. A quick search for the pattern of j followed by digits and an underscore across the test sources will show whether any prefixed names were missed.